The location lookup code in LocationClient is full of leftover statements that build a StringBuilder message, for example "Ex: " plus the exception text or "total locations returned from db =" plus a count, and then throw it away. Nothing is logged and nothing is returned, yet each one still costs string building on every lookup. They also clutter the catch blocks and hide what the code does. Please remove these dead message constructions so the lookup path does only real work. Results, the flush of UnwiredLogger on errors, and the null result when nothing matches must all stay exactly as they are.

In LocationClient, loadLocationsFromDb queries TileData for the given hashes and builds a list of locations. The hash computation walks a JSON array. The locate path chains these steps into largestCluster and centroid. Along the way there are many statements of the form new StringBuilder("...").append(x). The result is never assigned, printed or passed on, so each one is dead work. The ones that append getCount(), size() or toString() do call something, but those calls only read state and probably have no side effects. I will treat them as removable but still check that none of the appended expressions carries a side effect. In the catch blocks they sit just before UnwiredLogger.flush(), which is the only statement there with an effect apart from one printStackTrace() call. localJSONException.printStackTrace() also does real work and stays.

I am deleting these statements rather than routing the messages into a real logger. Routing would change behaviour and add output the task does not ask for, and the code around them gives no sign of where the messages should go. The count i in locate was only computed for one of these messages. Its declaration and assignment go too, because nothing else reads it. localList1 stays, since it feeds loadLocationsFromDb. localList2 stays as the clustered list passed to centroid.

The edge cases to watch are control flow and exceptions. Every catch block must keep its UnwiredLogger.flush() call, so no block is left empty where it used to flush. The isEmpty() guard in locate has to stay. Without it the result would be the centroid of an empty list instead of null, which is what the comment beside it says. If loadLocationsFromDb throws partway, it must still return whatever it has gathered so far. The same cleanup runs through WifiLocator, including a TextUtils import that is no longer used, and through LocationAdapter. Other files may hold the same pattern and probably need a look for consistency.

A test should pin down that locate returns null when the database holds none of the computed hashes. It should also check that known hashes give the same centroid as today. Another case should show that bad JSON still leads to a flush and a normal return, not an exception. For loadLocationsFromDb, the returned list size should match the number of matching rows that pass the existing filter.